The country picker fragment does not give callers a typed handle on its views, so code that needs the picker's layout has no consistent way to reach it. It also still creates its view-binding delegate through a different helper from the one the other fragments in the customer app use. It should expose its binding the way the sibling fragments do, built through the shared delegate helper.

Right now CountryPickerFragment builds bindingDelegate in its constructor with FragmentViewBindingKt.viewBinding(this, CountryPickerBinder.INSTANCE), and nothing reads it through a typed accessor. The sibling fragments (EditContactFragment, UserConfigFragment, ContactsFragment, AddUsersFragment) name the field bindingDelegate, get it from FieldNameResolver in the delegates package, and pair it with a getBinding() that casts bindingDelegate.getValue(this, delegatedProperties[0]) to their binding type. The country picker is the odd one out: it uses a different factory and has no getter.

I'll switch the import and constructor call to FieldNameResolver.viewBinding and add a getBinding() that returns FragmentCountryPickerBinding. That means importing the binding class from the databinding package. I'm not writing a new delegate, because the shared one already does this work elsewhere. Two things still need a check. First, delegatedProperties[0] must describe a "binding" property whose getter signature matches the new return type. Second, CountryPickerBinder must actually produce a FragmentCountryPickerBinding, or the cast will fail when the binding is read. A test should open the picker, call getBinding() once the view exists, and confirm it returns the right type without a ClassCastException.